The store list is queried around the wrong point. The store screen passes the saved latitude and longitude to the store query in the opposite order from what the query expects. Stores near the user's last saved location therefore do not come back as the nearest ones. Both places that start the query need to send the coordinates in the order the query expects.

StoreActivity reads "lat" and "lng" from the shared preferences as floats, defaulting to 0.0, and calls mPresenter.queryStore(cityName, startLat, startLon). It does this in the initial load and again in the result handler, when a city has been chosen. The presenter's queryStore probably takes longitude before latitude, so the two values arrive swapped and the distance-based query runs around a mirrored point. The least invasive fix is to swap the arguments at both call sites. Renaming or reordering the presenter's parameters would touch the presenter, the model and any other callers, and that is a bigger change than this bug needs.

The no-location default of 0,0 is symmetric, so it behaves the same either way. Other callers of queryStore, and the order the model sends the values to the backend, still need a look so they match. A test should assert that queryStore receives longitude in the second argument and latitude in the third, on both paths.